Asking the service factory for type 2 currently gets no result, because the switch has no case for it. Callers that expect type 2 to give them the APK info manager need that, and the class's documentation should say that this object is a shared instance.

Right now ServiceFactory.invoke switches on the type it was constructed with and goes straight from case 1 to case 4. Whatever the default branch does for 2, it is not the APK info manager. I still need to check the lines after case 6 to see whether the default returns null or throws. The class doc says every call creates a new object, with the database as the only exception, which it gets through getInstance.

I'm adding a type2 helper that returns ApkInfoManager.getInstance(), plus the matching case 2, and following the same pattern as the database. I'm not constructing ApkInfoManager directly because that would break its singleton behaviour. This also needs the storage.ApkInfoManager import and a change to the doc comment so it lists both shared instances. A test should check that two invocations with type 2 return the same instance, and that types 1 and 4 behave as before.